The satellite detail list still depends on the old core satellite data type. The app now passes satellites as the communication layer's satellite object. The list should build each satellite's line (system, PRN, elevation, azimuth, SNR) from that object, keeping the text format the same.

The detail list view imports Satellite from the core data package and formats each entry from sat.type, prn, elevation, azimuth and snr. Satellite data is moving to com.meldara.communication.object.Satellite. That class names the system field satelliteType and carries SNR as snr1, which is what the sibling SNR and location views now read. As long as this view keeps the old import, it cannot take the list the rest of the app produces. So I switch the import and read satelliteType.name() and snr1 in the format call.

I am not adding an adapter or conversion layer, because the other views already read the new class directly. The format string stays as it is. A test should feed a communication Satellite into the list and check that the line shows the system name, PRN, elevation, azimuth and the snr1 value. I still need to check that prn, elevation and azimuth keep those names and integer types in the new class, since %d depends on it. I also need to check whether other SNR fields should appear in the line.